On the LAN login screen, the router list may be cutting off router names such as "Router-ER01" with an ellipsis. The local-login test never checks this. It should confirm that the name shows in full before a router is picked.

Right now localLoginWithoutAnAccountRunsOnTheLan opens LocalActivity, passes its listview straight to Host.pickRouter with ROUTER_SN, and goes on through the dialogs. Nothing looks at how the row text is drawn, so a name that gets truncated would go unnoticed. I want to hold on to the ListView, find the TextView showing "Router-ER01" with Pages.shown, and assert that its layout reports zero ellipsized characters on the first line. Then I pick the router from that same list.

The Layout from getLayout() only gets real measured text when Robolectric renders with native graphics. In the legacy mode, ellipsis counts probably don't reflect actual text width. So I put @GraphicsMode(NATIVE) on this test only, not the whole class, and add its import. One thing I still need to check is that Pages.shown returns a view that has already been laid out. Otherwise getLayout() could be null and the test would fail for the wrong reason.